In the WebViewClient that intercepts local requests, the check for whether a request's host is localhost is written out twice in the same method. The same condition is evaluated again further down when working out the filename. Tidy this so the localhost test is expressed once and reused, with request handling left exactly as it is.

Right now the request-intercepting method computes "localhost".equals(request.getUrl().getHost()) as part of shouldOverride, together with the capacitor:// and file:///android_asset/ prefix checks. The filename-resolution chain then repeats the identical host comparison in its last branch, where it combines it with the .html, .js and .css checks before taking the segment after the last slash. Nothing is broken. It is only duplication, and the two copies could drift apart if one is edited later.

I'll pull the comparison into a local boolean, isLocalhost, computed once before shouldOverride, and use it in both places. The other way would be a helper method, but a local variable is enough because both uses sit in the same method and read the same request. getUrl().getHost() is not modified in between, so the value cannot differ between the two uses. Behaviour stays identical, including a null host, which equals() simply treats as false. A test can pin this down by checking that localhost URLs with .html, .js or .css are still served from local files and that external hosts still pass through.